StyledPath's equality check calls a project-local Checks helper for its null-aware comparisons. Related classes such as StateKey, ParcelableNavType and CircleGeometry are being moved onto the standard Kotlin runtime helpers, and StyledPath should follow. It should compare name, segments and extras with the shared null-tolerant equality routine. Nothing about when two paths count as equal should change.

Right now StyledPath.equals returns true on identity. It returns false if the other object is not a StyledPath, or if name or segments differ under Checks.areEqual, or if any of the seven floats differ under ==. Otherwise it returns whether extras match, again via Checks.areEqual. The sibling classes are moving their areEqual and checkNotNull calls onto kotlin.jvm.internal.Intrinsics. To stay consistent and probably let Checks go eventually, I'll switch the three areEqual calls here to Intrinsics.areEqual and import it.

I'm keeping the comparison structure as it is instead of replacing it with Objects.equals or rewriting the float checks. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals(). That should match what Checks.areEqual does, but I still need to confirm this, because a difference would change behaviour for null names or extras. The float fields keep primitive ==, so NaN never equals itself and 0.0 equals -0.0, exactly as today. hashCode is not touched here. A test should pin down equal and unequal pairs for each field, including null name, null extras and mixed null/non-null cases.